When the server refuses to save a place, for example because the login token has expired, or the network call fails, the save screen does nothing visible. The user gets no feedback, and the place may still be treated as saved. The user should see an error message and stay on the screen so they can try again.

In LuuDiaDiemActivity, the save callback only acts on the success branch. There it builds the intent with CLEAR_TOP, starts it and finishes. When the response is not successful there is no branch at all, and onFailure is empty. A rejected save is therefore silent. MainActivity.isChonDiaChiDuocLuu is also left as it was, so if something earlier set it to true, the app probably goes on believing the address was saved. The fix is to handle both the non-success response and onFailure the same way: set isChonDiaChiDuocLuu to false and show a long Toast saying "Đã có lỗi xảy ra vui lòng thử lại sau". The activity must not finish, so the user can retry without re-entering the name.

In EnterAddressActivityTest I'll add a test that sets MainActivity.mToken to "expired" and opens the save screen with loai_diachi 3, the church coordinates and an address. It enters a place name and clicks btn_luudiadiem. It then waits until ShadowToast's latest text is the error message. After that it asserts that isChonDiaChiDuocLuu is false and that the activity is not finishing.